The "go again" button on the prize result popups always goes back to the slots play screen. That happens even when the popup was opened from the wheel or the point/tile game. It should return the player to whichever game they were playing, so replaying doesn't drop them into the wrong game.

Right now PopFailActivity.cGoAgain builds an intent for GameSlotsPlayActivity by class, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. PopSuccessActivity does the same thing. CLEAR_TOP is supposed to reuse the play screen already on the stack. When the popup came from the wheel or the point game, though, it targets the slots screen instead. I'd guess that creates a fresh slots activity rather than unwinding to the real caller. The popup has no idea who opened it.

The fix is to have every caller put its own activity class name into the intent under "strGame". The popup then uses setClassName with that name. The alternative is a switch over known game classes in the popup, but that pulls every game into the popup's imports, and the name-passing approach also lets me drop the GameSlotsPlayActivity import. This only works if every path that opens either popup sets "strGame". The slots, wheel and prize callbacks do, but any other caller I find still needs a look. If the extra is missing, getStringExtra returns null. setClassName will probably fail then, or the start will.

A test should open each popup from each game and check that "go again" lands on that same game's instance.